The drawer test in ContenShowtActivityTest requires the Rate Us item to open CloseApp_RateApp with a close_app extra of 2. We no longer want the suite to lock in that flow. The drawer test should check only the feedback, privacy policy and share entries, and its name should say so.

Right now drawerOpensRateFeedbackPolicyAndShare opens the activity and clicks R.id.nav_rate_us first. It asserts that the started intent targets CloseApp_RateApp and carries close_app equal to 2. It then goes on to feedback, policy and share. For feedback it reads the intent wrapped in EXTRA_INTENT and checks for ACTION_SENDTO to the mailto address from R.string.feedback_mail. I will drop the rate step and rename the method to drawerOpensFeedbackPolicyAndShare so the name matches what it covers. The feedback, policy and share assertions stay as they are.

I need to confirm that clickDrawerItem does not rely on an earlier click, for example by taking the next started activity from a shared queue. Otherwise removing the first click could shift which intent the feedback check reads. The CloseApp_RateApp import may become unused and should probably go. I should also look at whether the nav_rate_us menu item and its handler are still referenced anywhere.